The picture transfer screen has fallen out of step with the code around it and needs to be brought back in line. Tab menu selections for the received-pictures tab do not reach this fragment the way they now reach the sibling receive, send and history picture screens. The list-loading and history-copy steps still go through the old background-task launcher. The fragment also still reads the list and root views under old binding field names. The wanted result is that the received-pictures list loads, sorts and copies history as before, and that tab menu items are routed to it.

Today the fragment loads the received-picture list by calling `dialogDelegate.launchDefault` with a `ReceivedListLoader` built with a trailing null. The history-copy menu action calls it with a `CopyHistoryTask(this, null, 1)`. In `onCreateView` it takes the list from `binding.second` and the root `LinearLayout` from `binding.first`. `onDestroyView` uses `binding.first` again to detach the root from its parent. The long-press listener is `OnPictureLongPressListener`. Those binding fields, that listener and the task classes are being renamed or reworked elsewhere, so this file has to follow.

For loading and copying, I switch to `dialogDelegate.launchTask`, which takes a lambda that receives a continuation. The lambda builds `new ReceivedListLoader(this, condition, callerSort, sort)` and calls its `load` with that continuation. The copy action calls `new PermissionRequester(this, 1).request(continuation)`. The continuation arrives untyped, so I cast it to `Continuation` and import `kotlin.coroutines.Continuation`. I could wrap the suspend work in a Runnable-style task object, but passing the continuation straight through fits how the Kotlin side now launches work and drops the placeholder null arguments. The progress message, spinner style and `disableCancel` calls stay exactly as they are.

The sibling screens (`ReceivePictureFragment`, `PictureHistoryFragment`, `SendPictureFragment`) are getting an `onMenuItemSelected(MenuItem)` entry point for TabMainFragment. To match them, this fragment gets a public `onMenuItemSelected` that just forwards to `handleOptionsItem`, so the date, receiver and caller sort choices and the copy action behave the same whichever path calls them. I still need to check that TabMainFragment actually calls this method.

The binding accesses move to `binding.host` for the `ListView` and `binding.target` for the root. Every place must be updated consistently, including both the `getParent` lookup and the `removeView` call in `onDestroyView`. Otherwise the root could stay attached and the view could not be added again later. The long-press listener becomes `ReceivedPictureLongClickListener`. `onCreateView` still wraps its body in a try that swallows exceptions, so a wrong binding cast would fail silently and leave an empty list. A test should check that the list view is found and clickable, that the first load sorts by "receiveDay" descending, that a tab menu item routed through `onMenuItemSelected` triggers the same sort or copy as a direct options selection, and that destroying the view detaches the root from its parent.